The chart package's ValueFormatter still imports AxisBase, DataSet, Entry and YAxis from the old chartdata package, and it takes a formatting.DecimalFormatter. Now that the charting library's real types are in use, the formatter should build against them.

ValueFormatter is an abstract class with a single abstract method, formatValue(float). Every overload sends only the value to that method, so a subclass implements just the one method. Today it imports AxisBase, DataSet, Entry and YAxis from chartdata, and formatFloatData takes a fully qualified formatting.DecimalFormatter. Those chartdata types probably no longer match what callers pass in, which now come from the MPAndroidChart packages: components for AxisBase and YAxis, data for DataSet and Entry. I will point the imports there. I will also change the formatFloatData parameter to DecimalValueFormatter. It carries no package qualifier, so it probably sits in package chart, or that still needs a check.

The bodies stay as they are. Each overload still returns formatValue with only the value, so subclasses see no difference except the types they compile against. Callers that pass a formatting.DecimalFormatter to formatFloatData will need updating, and so will any code still built on the chartdata types. A test should confirm that every overload, including the one that takes a DecimalValueFormatter, returns exactly what formatValue gives for the same float.